Preparing a media player sometimes crashes. On roughly every other call, `DualPreparedListener.onPrepared` throws a NullPointerException before the first listener is notified, so playback setup fails at random. The first listener should be called every time it is set and skipped quietly when it is not. The string decoder should not fail when its character table is empty.

`onPrepared` bumps `flowStep` by 17 and stores the result modulo 128 in `flowState`. It then branches on the parity of that step. When the step is odd, it reads `length` from a null array, catches the resulting NullPointerException and rethrows it. So that path always throws and never reaches `firstListener.onPrepared`. When the step is even, it does an ordinary null check on `firstListener`.

The parity decides only whether the method crashes. It does nothing useful, so I'm replacing the whole labelled block and nested switch with a single `if (this.firstListener != null)`. I'm keeping the `flowState`/`flowStep` counter updates and dropping the empty parity `if` after them. The try block that follows is meant to be unaffected.

`decode` builds a char array of the requested length from `encodedChars` starting at an offset. If that table is empty, it would probably index out of range, so returning "" early is simpler than guarding inside the loop. Sibling classes are getting the same cleanup.

A test should call `onPrepared` several times in a row and check that the first listener is invoked each time with no exception. It should also check that a null first listener causes no failure.